After the payment items loading manager is destroyed, the worker threads of its shared thread pool stay alive indefinitely and leak. Once the manager is torn down, those idle pool threads should be released. The load-completion bookkeeping should also run before teardown, not after.

When a load finishes, the manager notifies the listener with the merged game items. Then, if isInterrupted is set, it calls destroyInternal, and only afterwards does it call loadFinish. destroyInternal destroys the composer and cancels the timer, but it does nothing to THREAD_POOL_EXECUTOR. Core threads of a ThreadPoolExecutor never time out by default, so they linger after the manager is gone. Calling shutdown is tempting, but the executor is probably static and shared, so shutting it down would break later manager instances. Casting it to ThreadPoolExecutor and enabling allowCoreThreadTimeOut(true) lets idle threads die on their own while keeping the pool usable.

I also move loadFinish ahead of the interrupt check. That way the finish bookkeeping runs while the composer and timer are still live, before anything is torn down. The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, which I still need to confirm where it is declared. A test should check that the finish handling happens before destroy on an interrupted load, and that pool threads time out after destroy.